Source comments in the author detail screen, and in related files, start with tracking prefixes such as "S17 mend:". These labels mean nothing to a reader and clutter the explanations beside them. Strip the prefixes and keep each explanation's wording intact, so the comments read as plain notes about the code. Runtime behaviour must not change.

In this fragment, two comments open with "S17 mend:". One sits on the ViewModelProvider.Factory's create override and explains that lifecycle 2.x declares it with a <T : ViewModel> bound. The other sits in onFeaturedAuthorTwitterClick and explains that the Twitter link opens through startCustomTabsActivity because the web view screen is not in the build. Both explanations are still useful. The prefix only marks a work stage and tells a reader nothing about the code.

I am removing only the prefix and leaving every other word and all code as it is. Rewriting or deleting the notes would lose the reasoning for the override signature and the custom tab choice. The same prefix cleanup applies to the legacy tablet author fragment, InAppNotifications (S24) and GameDetailChatFragment (S13), and probably to further files. Only comments change, so no behaviour changes and no new test is needed. A search for any remaining "mend:" prefixes would confirm that the sweep is complete.